The card themes theme item composable does not build against the components it calls. Several calls use argument names that the called functions do not declare: the refinement background, the card preview image path helper and the pager indicator. The title and subtitle styles also read typography through `LocalTypography`, which this Compose Material setup does not expose for use here. The screen's other code has the same kind of mismatch. I want the theme item to compile and keep behaving as it does now: the refinement background drawn under the preview image, the indicator dots coloured per card, and h5/body1 text styles.

Right now `CardThemesThemeItem` calls `Refinement` with `refinementTypeDefault`. It calls `files.cardPreviewDefaultImage` with the names `imageName`, `useDefaultImage` and `refinementTypeDefault`. It passes `state` and `color` to `CardThemesPagerIndicator`, and it styles both texts through `LocalTypography.current`. None of these match what the callees actually declare, so the file fails to compile. For typography, the supported way to reach the current theme from a composable is `MaterialTheme.typography`. I'll use `.h5` for the title and `.body1` for the subtitle so the look stays the same.

For `Refinement` I rename the argument to `refinementType`. For the indicator I use `pagerState` and `indicatorColor`, and I keep the existing `remember(selectedCardItems)` lambda unchanged. That lambda still uses `getOrNull` and still falls back when the hex is missing or invalid. For `cardPreviewDefaultImage` I switch to positional arguments instead of guessing its parameter names. That removes the dependency on naming but adds one on order. I need to confirm the helper takes the preview path first, then the without-tag image name, then the default refinement type. A swap between two arguments of compatible types could compile and still load the wrong image.

The surrounding screen code needs the same treatment. The fragment's tracking call and navigation arguments, the view model's reload trigger and visibility, and the product detail state construction all use names or types that don't line up with their targets. I'll fix each against its real declaration and won't change any logic. As a test, I'd render the theme item and check that the image request is built from `previewPath`, `defaultImageWithoutTag` and `refinementTypeDefault` in that order. I'd also check that the indicator still shows the fallback colour for an index beyond the list or an invalid hex value.